The login screen's view setup, like other screens in the app, casts every findViewById result explicitly, for example (ImageView) or (EditText). These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the screens without changing behaviour.

In LoginActivity the view binding assigns activity_login_phoneIv, activityLogin, activityLoginName, activityLoginCode, activityLoginSendCode, activity_login_btn and activity_login_weixin. Each takes a findViewById result with a cast that repeats the field's declared type. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing and are probably what the redundant-cast warnings point at. Dropping them leaves the same types, the same IDs and the same order. The click listener on activity_login_weixin and everything after it stay untouched.

I would rather do this sweep consistently across every screen than leave a mix of styles. So ReturnChangeActivity, AddAddressActivity, UpdateInfoActivity, FeedbackActivity, CategoryFragment and others get the same treatment. That includes view.findViewById inside holders and adapters, where inference works on local declarations too. The change relies on the compile SDK exposing the generic signature, which I should confirm. A cast that narrowed to a different type than the field would need a look, but these match. A clean build plus a smoke launch of the login screen is enough. No dedicated test is needed for a type-only edit.